The spec-summary drilldown service and the per-metric builders disagree on the builder contract. The service expects a generic builder with one pair of method names, while the mappers implement other names. Every metric's drilldown, and its empty case, should build through one shared contract.

The service picks a builder for the requested metric name through an exhaustive when over the enum. It loads the latest snapshot for the org. If there is none, it returns the builder's empty drilldown, and otherwise it builds the drilldown from the date and summaries. It types the builder as DrilldownResponseBuilder<out SpecSummaryDrilldownResponse> and calls emptyDrilldown and drilldown. The mappers, though, expose emptyResponse and summarize, so these do not line up.

I am settling on a non-generic interface whose two methods return the sealed SpecSummaryDrilldownResponse. The service only ever hands back that sealed type, so the out-projected type parameter buys nothing. I am renaming the calls here to emptyResponse and buildResponse and aligning ConsumerOnlyStatsMapper and ContractTestCoverageStatsMapper to the same names. The provider-only and provider-consumer builders still need a check that they implement the same pair.

Tests should pin down two things. A missing snapshot should give each metric's empty response, which for the mappers I can see is dated LocalDate.MIN. Each of the five enum constants should yield its matching response type.